The doc comments in SendListsTest carry planning labels such as "Job 16:" and phrasing like "FileComparators' slip" and "AudioQueryHandler2's slip". These read as internal bookkeeping, not documentation. They should simply state what each test checks, so future readers are not confused.

The class comment for SendListsTest opens with "Job 16:" before it lists what the tests cover: videos, music, documents, APKs, archives, big files and downloads from the media store. Some test comments also frame their subject as a "slip", as in "FileComparators' slip" before sortCodeThreeIsDate and "AudioQueryHandler2's slip" before musicWithoutAudioShowsEmpty. A job number means nothing to someone reading the test later. "Slip" points at some earlier work item rather than at the behaviour being pinned. I want each comment to name the class under test and then state the behaviour.

So I drop the "Job 16:" prefix and rewrite the possessive "X's slip:" as a plain "X:" label. Each comment keeps its explanation, for example that sort code 3 is date and that it sorted by a duration these rows lack. That explanation is still useful. The change touches only comments, so test behaviour and assertions stay the same and no new test is needed. Other test files probably use the same labels, so they still need a look for consistency.